The photo browser overlay references the zoomable PhotoView library and Glide through unclear names such as `b_2`, `X`, `d0`, `h0`, `W`, `request.i.e` and `load.i.g.b_2`. These probably do not match the public APIs of the library versions the project depends on. That makes the view hard to read and likely breaks the build. The same kind of references appear in the photo selection, photo pager, symptom item and screenshot screens.

The code should call both libraries by their documented public names. The overlay's behaviour must stay exactly as it is:
- fade-in from the tapped thumbnail,
- full-size image loading once the fade-in ends,
- the animated return to the thumbnail on hide.

Today `PhotoBrowseView` works like this. `showPhoto` stores the URL, copies the thumbnail's drawable into `photoView`, captures the thumbnail's geometry into `sourceInfo` through the static `PhotoView.h0`, fades in `bgView`, and starts the opening animation with `W`. `hidePhoto` fades the background out and calls `X` with `sourceInfo` and a `Runnable` that sets the view `GONE`. `initViews` calls `d0` to turn zooming on and sets `CENTER_INSIDE`. After the fade-in it loads `imageUrl` through `ImageLoader.loadIntoTarget`. It passes an anonymous subclass of `request.i.e` whose `d(...)` override puts the loaded drawable into `photoView`. None of these names is clear, and they probably do not resolve against the PhotoView and Glide APIs in use.

I want a straight rename to the libraries' real API:
- `Info` for the geometry type,
- `getImageViewInfo`, `animaFrom`, `animaTo` and `enable` on `PhotoView`,
- `GlideDrawableImageViewTarget` for the target.

I'd rather do that than wrap these calls in a local helper, which would only hide the same problem in one more place. The override is the delicate part. `onResourceReady` has to take a `GlideDrawable` and a `GlideAnimation<? super GlideDrawable>`. If the parameter types are slightly off, `@Override` fails, or the method quietly turns into an overload that Glide never calls. Everything else stays the same: the animation objects, the scale type, the order of calls and the visibility handling.

The same names appear elsewhere, so those files change too:
- `SelectPhotoActivity` needs its import and its `photoViewAnimator` field retyped to `Info`.
- `PhotoViewActivity` calls `enable`.
- `SymptomItemView` and `ScreenShotActivity` build `GlideDrawableImageViewTarget` instances.

Whatever `ImageLoader.loadIntoTarget` accepts still needs a look to confirm it takes that target type.

A test should check these things:
- Showing a photo starts the opening animation from the thumbnail's info.
- The full image is set once the fade-in ends.
- Hiding the photo animates back to the same info and ends with the view `GONE`.